The backup-folder example and the plugin tests are hard to read because the channel plumbing uses short, unclear type names such as n_2, m_2, r_2, Messenger, n3.b_2 and h3.d_2. Nobody can tell from the example which object is the reply, which is the method call, or which is the engine or activity binding. The plugin is now written against the standard Flutter plugin interfaces, and the example and tests should read the same way, so they can serve as usage documentation. Their behaviour must stay exactly as it is.

The example's Host wires a messenger, an engine binding and an activity binding around a BackupFolderPlugin, then drives it through the "ghostdeploy/backup_folders" channel. Today each of those pieces has a name that says nothing: replies are n_2, calls are m_2, result listeners are r_2, and the bindings are n3.b_2 and h3.d_2. The helpers post, send, pick, await, print and backUp all pass n_2 around, so a reader cannot tell what a reply is without opening its class. The plugin itself now implements FlutterPlugin, ActivityAware, MethodChannel.MethodCallHandler and PluginRegistry.ActivityResultListener and takes a MethodCall. That leaves the example, BackupFolderPluginTest and the f2.d_2 runnable all still using the old names.

The fix is to type everything by its role. The messenger becomes a BinaryMessenger, the engine is a FlutterPlugin.FlutterPluginBinding built from the application and that messenger, the activity binding is an ActivityPluginBinding around a Robolectric activity, and calls are built as new MethodCall(method, arguments). Replies become BinaryMessenger.Reply. The fields the helpers read (done, code, message, value) keep their names, so await, print and the test's ok and error only need their signatures changed. Because BinaryMessenger is constructed directly here and send returns a Reply, these are probably the project's own test-side classes and not the engine's interface. I need to check that their constructors and fields line up with what the Host uses.

One spot needs more than a rename. answerPicker currently copies the binding's listener collection, read through a field named c, into an ArrayList and calls onActivityResult(4713, resultCode, data) on each listener. Reaching into a one-letter field of the binding ties the example to that class's internals. I would rather ask the binding to dispatch the result, the way the engine does, by calling onActivityResult(4713, resultCode, data) on the ActivityPluginBinding. That removes the ArrayList import and the r_2 import. I still need to confirm that the binding exposes that method. I also need to confirm that it iterates over a copy, because the plugin may drop its listener while handling the picker result, and the old loop's copy protected against changes during iteration.

The request code 4713 must stay equal to the plugin's PICK_DIRECTORY, and pick still adds flags 195 to the picked intent with the tree URI. The waiting logic stays the same: await idles the main looper until the reply is done or the time runs out. Only its parameter and return types change.

Other code has to move with this. BackupFolderPluginTest uses n_2 in ok, error and several local replies, and those become Reply. The runnable that runs handleFileCall off the main thread holds a call and a result, and those become MethodCall and MethodChannel.Result. In the plugin, call.a becomes call.method and call.a(key) becomes call.argument(key). Any remaining references to the old q3 or r3 packages elsewhere probably need the same treatment.

The existing tests should pin down behaviour, not just compile. The pick flow must still return the tree URI and persist the permission. A second pickDirectory must still fail with "busy", cancelling must reply null, detaching mid-pick must give "cancelled", and a pick with no activity must give "foreground". Those cases go through the new answerPicker path, so they show that dispatching through the binding reaches the plugin exactly as the old loop did. The lockWorker cases check that replies across several hosts still resolve.